The base fragment that inflates a data-binding layout and pads its root by the window insets depends on a set of in-house wrappers whose names are unclear. These include a property delegate, a reflected property reference, a base fragment, a view registry and support helpers, a view-model base type, and binding members with single-letter names. Maintainers cannot tell what the class does. Subclasses also get back only a plain ViewDataBinding and have to cast it. The class should be written against the standard AndroidX and Kotlin APIs, and it should hand subclasses their concrete binding type. Behaviour should stay the same.

Today BindingFragment extends BaseFragment, and its view-model type parameter is bounded by z0_2. In onCreateView it inflates getLayoutId() through DataBindingUtil with no parent and does not attach the view. It stores the binding in a PropertyDelegate keyed by a NamedPropertyReference. It then calls getBinding().o(...) with the view lifecycle owner and reads the root through the field d. It captures the root's padding and installs a PaddingListener through ViewSupport. It also reads ViewRegistry.views into a local that is never used. getBinding() returns ViewDataBinding rather than V.

None of these names say what they are. The calls map onto well-known APIs. The delegate that starts at 0 and is read back through a property reference behaves like a Kotlin notNull delegate. The reference is a PropertyReference1Impl over "_dataBinding". o(...) is setLifecycleOwner. d is the binding root. ViewSupport.setOnApplyWindowInsetsListener is ViewCompat's method of the same name. BaseFragment stands where an AndroidX Fragment belongs, and z0_2 where ViewModel belongs. I am switching to those standard types instead of renaming the wrappers in place. Renaming would still leave a parallel set of helpers for readers to learn, while the standard names are already documented.

The order of operations has to stay exactly as it is. The binding must be stored in the delegate before any getBinding() call, because getBinding() reads from that same delegate, and a notNull delegate throws if it is read before it is set. Padding must be captured before the listener is installed, so that insets are added on top of the layout's own padding. I keep the reference descriptor string "get_dataBinding()Landroidx/databinding/ViewDataBinding;" unchanged and pass 0 as the flags argument. The unused WeakHashMap lookup goes away. It had no effect that I can see, but I should check that nothing relied on ViewRegistry being touched there.

Narrowing getBinding() to return V is an unchecked cast. It is fine because the delegate only ever holds what DataBindingUtil inflated for this layout. The risk is a subclass whose V does not match its layout, which fails at the call site rather than inside the base class. Callers that currently cast the result can probably drop their casts. Subclasses now extend Fragment, so anything they used from BaseFragment needs checking. Related fragments such as SidebarFragment are moving to Fragment, ViewModelProvider and Hilt's managers in the same sweep.

A test should inflate a subclass inside a fragment scenario and check three things. First, getBinding() returns the concrete binding type, and its lifecycle owner is the view lifecycle owner. Second, dispatching window insets to the root sets each padding side to the original padding plus the matching inset. Third, reading the binding before onCreateView fails rather than returning null.